The state machine and the code around it are full of log-style strings that get built and then thrown away. Nothing prints or stores them. Examples are the "STATE MACHINE, new event" text in the event handler, the transition and restore messages, and the unused chosenState variable. They cost string concatenation on hot paths such as every event dispatch. They also make readers think logging exists, and they add lint noise about unused locals. The dead values should go throughout the service, receiver, state and whitelist dialog code, with behaviour left exactly as it is.

In StateMachine, handleEvent builds a msg string on every event by concatenating the event and currentState. setState builds one for the new state, and again when restoring an alarm, where it formats the timestamp with TimestampSetting.formatTimestamp. applyTransition builds up to two more, one on ALL_TO_START and one from an ALL_TO_SELF/else branch whose only job is to pick which text to make. The restore and dispatch paths assign msg1 from ex.getMessage() in their catch blocks. The chosen-state block ends in an else that only reads CHOSEN_STATE into a local. None of these values goes anywhere. They are probably leftovers from debug logging whose output calls were stripped. The same pattern appears in SaverService (the tmp strings in scheduleAlarmAfter, sendEvent, setState, the sync and manager alarm setup, and the whitelist scan), in ScreenNetworkReceiver, IndependentBehavior and SaverState.dispatch.

I could put real logging back behind a debug flag instead. Nothing in these files consumes the text, though, and no logging facility appears here, so the honest fix is deletion. Deleting the whole ALL_TO_SELF/else block in applyTransition is fine because it only chooses between two discarded strings. The ALL_TO_START rewrite of transition stays. I need to check that no discarded expression has a side effect. String concatenation and toString on enums don't. formatTimestamp and formatTime probably only format, but I should confirm they don't mutate prefs. IntSetting.getValue in the dead else branch is a plain read, so dropping it changes nothing. The catch blocks still call applyTransition(TransitionRule.ALL_TO_START), and the first one keeps printStackTrace, so failure handling is unchanged.

In AppChoiceListener, the labels array exists only to feed a StringBuilder whose result is thrown away. So I remove the field and the constructor parameter. AppListTask must then stop passing names as the fourth argument. The names array is still needed for setMultiChoiceItems. Any other callers of that constructor need a check.

Tests should pin down that behaviour is unchanged. The same event sequence must produce the same state transitions and setState calls. A restore with a saved alarm time other than -1 must still call setAlarm with that time. A thrown dispatch must still fall back to ALL_TO_START. The CHOSEN_STATE broadcasts must still fire for the values that already trigger them, and other values must still send nothing. The whitelist dialog must still add and remove package names on check and uncheck. Beyond that, it is enough that the build compiles cleanly with the unused-variable warnings gone.